The image loader utility class in com.garrarex.utils is spelled ImageVIewLoader, with a stray capital "I". A sibling helper, PulishVideoFun, is also misspelled. These typos make the classes hard to find and easy to mistype. The names should be corrected everywhere they are used, with no change in behaviour.

Right now RegisterActivity imports com.garrarex.utils.ImageVIewLoader and builds one to show the background image in imageView. VideoInfoActivity does the same in reDrawTop to show the video thumbnail. Both only construct the loader with the activity and call display on it. Nothing about loading needs to change. The only problem is the class name, which probably started as a typo and then spread through imports. The publish helper has the same kind of slip, which is why I am fixing it in the same pass.

I am renaming the classes themselves, not adding a correctly spelled alias. An alias would leave two names for one thing. The class declaration and its file need renaming, and every import and call site has to follow, including RecordPublishActivity's call to PublishVideoFun.add. On a case-insensitive filesystem a rename that only changes capitals can trip up version control, so I still need to check that. Any remaining reference to the old names would break the build, so a clean compile is the real check. After that, a quick run should confirm that the register screen and the video info screen still load their images.